Entries loaded back from the persistent adapter's iterator lose their class number. The engine indexes entries by class number, so these entries do not line up with the rest of the engine's indexing. Iterated entries should carry the right class number, the same way a single fetched entry does.

Today the iterator, in one branch, casts the row to a PersistentEntry and fills in the class name if it is missing. It then returns persistentEntryToEntryHolder() as is. The stored rows keep the class name but not the engine's class numeration. So every EntryHolder from the iterator comes back with an unset m_ClassNumeration, and the engine's class-number indexing works on a bad value. The comment I plan to write says getEntry takes the same approach; I should still check that path before relying on it.

Rather than storing the number in the rows, I'll look it up after conversion. I'll use the engine's typeTable.getTypeTable() keyed by m_ClassName and copy m_ClassNumeration when the result is a TypeTableEntry. I also have to guard a null engine, a null class name, and a type that is not registered; in each case the holder is returned unchanged. A test should iterate stored entries and check that each class number matches the type table.